Several methods in the DataLayer class put a JDBC result or a newly built object into a local variable only to return it on the very next line. This adds noise and makes the methods read longer than they are. The methods should return those values directly, and no one who calls them should see any change in behaviour.

Four spots in DataLayer follow the same pattern. The department delete (bound by dept_id and company) stores executeUpdate() in a local called affectedRows and then returns it. The employee delete by emp_id and the timecard delete by timecard_id do the same. The timecard lookup builds a Timecard from tcId, startTime, endTime and empId into a local called tc and returns that. None of these locals is logged, checked or reused, so they only add lines. I'll return the expression directly in each case. It is a small cleanup and doesn't affect how the methods are structured.

Behaviour stays the same. The statements still run in the same order inside the existing try blocks. Any SQLException is still thrown by executeUpdate or the ResultSet getters and handled by the same catch blocks. The comment on the department delete that says 0 means nothing matched, and that errors also return 0, still applies, so I'll keep it. Callers and return types don't change, so nothing else needs editing. Existing tests on row counts and on the returned Timecard's fields should still pass. They are also what should pin this down: a delete returns 1 when a row matches and 0 when none does, and a lookup returns the stored values.